The default-argument helpers for drawing a path, circle, image, rect and round rect use the wrong style when a caller leaves the style out. They fall back to an `EmptyLayer` value that is unclear and is probably not a real draw style. A call that omits the style should draw a filled shape, as Compose's own defaults do. The text paint's style check should recognise that same fill value, so it switches the paint to fill mode. Today these fallbacks leave default drawing and text styling unreliable.

Each `$default` helper in `DrawScopeCopy` follows one pattern. It reads a bitmask and, for every bit set, swaps the caller's argument for a default before forwarding the call. The alpha fallback is 1.0F. The size fallback is the scope size minus `topLeft`. The radius fallback is half the minimum dimension. The style fallback, which is the one that matters here, is `EmptyLayer.INSTANCE` in every case. That value is assigned to a `DrawStyle` variable and passed to `drawCircle`, `drawRect`, `LeftoversCalls.drawRoundRect` and the rest. I am not sure what `EmptyLayer` is meant to be. It probably does not resolve to a `DrawStyle` at all, and I still need to check where it is declared.

The cause seems simple. The default for a draw style in Compose is a fill, and the library already provides it as `androidx.compose.ui.graphics.drawscope.Fill`. A "no style given" value should mean "fill the shape". A layer object of any kind carries no meaning here. So the fix is to import `Fill` and use `Fill.INSTANCE` wherever `EmptyLayer.INSTANCE` appears as the style fallback. That covers `drawBrushPath$default`, the circle helper, `drawImage$default`, the two rect helpers that take a scope, the round-rect helper that goes through a delegate, and the last rect-style helper.

I could instead give `EmptyLayer` a `DrawStyle` role, but that would invent a second meaning for "fill" that nothing else understands. `StyledTextPaint` shows why that matters. It maps its draw style to the native paint by comparing it against a fill constant and, on a match, calling `setStyle(Paint.Style.FILL)`. Otherwise it checks `instanceof Stroke`. That comparison currently reads `EmptyLayer.DEFAULT`. It needs to test against `Fill` instead, otherwise a fill style coming from the draw helpers would not be recognised there. The reference there is `Fill.DEFAULT`, while the draw helpers use `Fill.INSTANCE`. I want to confirm that both name the same object, because the check uses `equals`.

Edge cases come from the bitmasks. The style bit is not in the same place in every helper. It is 8 in the path and image helpers, 0x10 in the circle helper and most rect helpers, and 0x20 in the delegate round-rect helper. I am changing only the fallback value, never the bit tested. When the bit is clear, the caller's own style, stroke or otherwise, still passes through untouched. The alpha, size, radius and center defaults, and the blend-mode logic driven by 0x20 and 0x40, stay as they are.

Other places reference `EmptyLayer` the same way. Besides `StyledTextPaint`, at least one more file gains the `Fill` import alongside this one. I will search for any remaining `EmptyLayer.INSTANCE` or `EmptyLayer.DEFAULT` used as a style, so that no default path still hands out the old value. If nothing else uses `EmptyLayer`, it may be possible to delete it, but that needs a check first.

A test should do three things. First, call each `$default` helper with the style bit set and assert that the forwarded style is `Fill.INSTANCE`. This matters most for the round-rect helper, which uses bit 0x20 and forwards through `LeftoversCalls.drawRoundRect` with alpha fixed at 1.0F. Second, call each helper with the bit clear and a `Stroke`, and assert that the stroke arrives unchanged. Third, on `StyledTextPaint`, setting the fill style should switch the paint to `Paint.Style.FILL`, and setting the same style again should do nothing, because of the `areEqual` guard.